The API tests repeat the same long chain to pull one field out of the first row of a server reply. They also repeat the full registration call with its sponsor, mail, mobile, e-pin and password fields. This makes the tests hard to read and easy to get out of step. The wanted outcome is short shared helpers in the test base for both, used across the test classes.

Right now ApiTestBase.member and installed each spell out post(...).getData().get(0).getAsJsonObject().get(key).getAsString() inline. The same chain appears in AccountTest, HomeTest and IncomeTest for "Token", "UniqueID" and "PackageName". AccountTest also copies the whole register request just to get a token for a member that is not activated. I'll add a static helper in the base class that takes a Result and a key and returns that key from the first row as a string. I'll add a second helper that registers a member under a sponsor with password "pw" and returns the token. member will then be that helper plus the activate call. The helper still throws if the reply has no rows, which is what a test should do. The edge cases are an empty reply and a first row without the key.

One catch: AccountTest already has a private static register(String, String) that returns a RegisterActivity. It would clash with the inherited name, so I'll rename it to signUp and update its callers. The AccountTest inline registration uses "a@example.com" and mobile "1". The helper uses login@example.com and 5550100 instead, which that test probably doesn't depend on. No new test is needed, because the existing tests exercise the helpers.